The home recommend list misbehaves when its rows are recycled or rebound. The horizontal "new rooms" row keeps its load-more view enabled after the data shrinks to four rooms or fewer. When several gather rows (type 3) exist, a rebind can put data into a different holder's child adapter than the one on screen, so gather removals and insertions hit the wrong list. Removing the last gather item on an empty list can crash. Each bind should leave its row in a state that matches its current data, and these paths should not crash.

In the new-rooms bind, the code sets `isLoadMoreEnable = true` on the `load_more_view` when `homePopularLastHourHot` has more than 4 entries. Nothing ever sets it back, so a recycled holder keeps load-more on for data that no longer qualifies. The fix is an else branch that sets it to false, so the flag tracks the data on every bind. The comment there has to change from "never turns it off" to say it turns off otherwise.

For type 3, `gatherAdapter` is assigned only in onCreateViewHolder, and the bind calls `gatherAdapter?.setNewInstance`. If more than one type 3 holder has been created, that field points at whichever was created last, which is not necessarily the holder being bound. I could stop keeping a field at all, but `removeLastGatherItem` and `insertNextGatherItem` depend on it. So at bind time I take the adapter from the holder's own `recycler_gather` through a safe cast to `ChatRoomListNewAdapter`, reassign `gatherAdapter` to it, and set the data on it. The data then goes to the right child, and the gather updates act on the most recently bound row. The comment on the field should say "created or bound". If the view is missing or the cast fails, the bind does nothing, which matches today's null-safe call.

In `removeLastGatherItem`, `remove(data.size - 1)` runs on the gather adapter's data, since the innermost receiver wins inside apply. On an empty list that asks for index -1. I guard it with `data.isNotEmpty()`. Tests should check that load-more turns off after a rebind with 4 or fewer rooms, that the gather update reaches the bound holder's adapter, and that removing from an empty gather list does not throw.